Template-render failures in MsgTemplateRender, like error results across the notify module, return a bare numeric status (13208) written inline. These literals are hard to read and easy to let drift apart. Every error result should take its status from the shared notify error-code definitions.

Today MsgTemplateRender renders a template through the Groovy engine. If that fails, it returns an ApiResult with the literal status 13208. This happens in two cases. When a MissingPropertyException is thrown, the message names the missing parameter. When any other Throwable is thrown, it first logs a warning. Other places that report a render failure, such as the blank-content check in TemplateBasedHandler, use the same number inline. Nothing ties those uses together.

I am changing the status to the NotifyErrorCode constant SEND_TEMPLATE_REND_ERROR and bringing it in with a static import. That matches how Sms253MsgSender already imports SEND_UNKNOWN_ERROR. I am not adding a local constant, because the point is one shared list of codes. Both catch branches keep their message text and logging. I still need to check that SEND_TEMPLATE_REND_ERROR equals 13208, so callers see the same status as before. A test should check that a template with a missing property returns that status and names the property in the message.